When the ad page inside the in-app browser starts an APK download, the app accepts any link, including plain http, and writes the file straight into the root of shared external storage. Downloads from that page should only be taken over https and should be saved inside the app's own external files folder, not in the shared storage root. Plain-http links should simply be ignored. This keeps downloaded installers out of the user's shared storage and makes sure only https links are fetched.

Right now the `DownloadListener` on `mWebView` in `IADActivity` hands every URL to `FileDownloader.getImpl().create(url)`, whatever its scheme. It sets the target path under `Environment.getExternalStorageDirectory()` with a timestamped `.apk` name. I want the listener to return early unless the URL starts with `https:`. The path should move to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is app-private and needs no shared-storage access. The listener and the rest of the download flow stay as they are.

The existing test, `finishedDownloadOpensInstaller`, can't survive this. It drives a real download from the local test server, which serves plain http. It then waits for the installer intent. Under the new rule that request is dropped before any download starts. Serving https from the test server just for this would be heavy. What I actually need to pin down is narrower: which requests reach FileDownloader, and where they would be written.

So the replacement test installs a `FileDownloadMonitor` global monitor, built as a dynamic `Proxy` over `IMonitor`, that records every task passed to `onRequestStart`. It fires the listener once with an http URL and once with an https URL for the same APK, then releases the monitor. It asserts exactly one task was requested, with the https URL. It also asserts that task's path starts with `page.getExternalFilesDir(null)`. That is the parent of the downloads subfolder, so the prefix check holds without hard-coding the subfolder. This probably relies on `onRequestStart` firing when the task starts, before any network work, so no download has to complete. The now-unused `File` import goes away.